The list helper in the app's RecyclerView utilities depends on several helpers whose names are unclear and which do not build cleanly: the fast scroller is put together by hand from drawable lookups and config objects, the over-scroll listener is stored under an id from an unclear holder, and the edge padding is applied through an oddly named method. The helper should use the fast-scroll library's standard Material 2 style, the app's own tag id, ordinary rounding, and the normal item-decoration API. Screens should keep their scroll bar, over-scroll behaviour and edge spacing.

Right now setupScrollBar looks up four drawables through ArrayUtils.getDrawable with ids from FastScrollDrawableIds. It throws away the results of the first two lookups, afs_track and afs_thumb, and uses only the md2 track and thumb. It then builds a FastScroller by hand from ScrollerConfigs.DEFAULT, a RecyclerViewScrollHelper wrapping the passed-in view and the list, and a RecyclerViewFadeHelper. The purpose of these types is unclear, and the unused lookups add noise. What the code is after is a Material 2 style fast scroller, and the library's FastScrollerBuilder gives exactly that with useMd2Style().build(). I am replacing the whole block with that one call rather than rebuilding each piece. That also removes the Context and Drawable imports.

One thing to watch: the view parameter only reached the scroll helper. With the builder it goes unused. I am keeping the signature so callers don't need to change, but the callers probably deserve a look to confirm that the view was not doing real work, for example passing in a different scrolling container. The library dependency has to be present in the build, and that needs checking.

setOverScroll stores its OverScrollController under a tag id taken from RecyclerViewIds. I am switching to R.id.tag_rikka_recyclerView_OverScrollIfContentScrollsListener, which means that id has to exist as a resource. I still need to look at that. The tag logic itself stays the same. Enabling sets the listener under the tag. Disabling treats any non-OverScrollController value as absent, removes the listener, and clears the tag. As the comment says, enabling twice leaves the first listener attached with nothing pointing to it. I am not addressing that here. OverScrollController also calls an unclear D() method on LinearLayoutManager. Going by its own comment, that should become findFirstCompletelyVisibleItemPosition() != 0, so the scrollable check reads as "first and last item both fully visible".

For the padding helper, each of the four values still goes through TypedValue.applyDimension with the chosen unit. The result is then rounded with Host.roundToInt and passed as an EdgeInsetsRect to a method called 好耶, whose behaviour is unclear. I am using Math.round on the float, which returns an int, and making EdgeInsetsRect a RecyclerView.ItemDecoration. The method then calls addItemDecoration. The decoration gives left inset to items at span index 0, and right inset to items whose span index plus span size is at least the span count. Top goes to adapter position 0 and bottom to the last position in the state's item count. Outside a GridLayoutManager, every item counts as a single column, so it gets both left and right.

There are edge cases. Calling this helper more than once stacks decorations, so the insets add up, whereas before it was unclear whether the call replaced them. Callers should probably invoke it once per list. Math.round rounds to the nearest integer, so a value like 26.25 becomes 26. getChildAdapterPosition can return NO_POSITION for views being removed. Those views simply get no top or bottom inset, which is harmless. The cast to GridLayoutManager assumes that grid layout params come only from a grid manager.

Tests should check the decoration offsets in a few cases: in a linear list, only the first item gets top, only the last gets bottom, and every item gets left and right; in a grid, items in the first and last column and wide-span items get the side insets. They should check that the dp values are rounded as expected at density 2.625. They should check that enabling and then disabling over-scroll clears the tag and removes the listener, and that a foreign object under the tag is left alone. Finally, they should check that setupScrollBar attaches a scroller without crashing.